The sign-in tests carry their own private copies of the steps every job test needs: starting the local backend, switching on Bluetooth LE, opening screens, tapping, typing, reading dialogs, creating accounts on the server, and fetching pages over HTTP. The profile and find tests carry near-copies of the same steps, and the copies are starting to drift apart. Screens these tests open are also never shut, so they may stay subscribed to app events after a test ends. The sign-in tests should use one shared set of person-level steps and keep checking exactly the same behaviour.

SignInTest currently sets itself up in a @Before. It calls Backend.start(), grabs the application, marks FEATURE_BLUETOOTH_LE as present and enables the default BluetoothAdapter. At the bottom of the file sits a pile of private helpers. open builds an Activity from an Intent through Robolectric and idles the main looper. next asserts the next started activity's class and returns the Intent. click, type and text act on views. dialogText walks the latest dialog's view tree for its text. account, login, api and http talk to the backend with a hand-rolled HttpURLConnection. ProfileTest and the find tests import the same kinds of things, such as BluetoothAdapter, Gson, HttpURLConnection and RequestDataUtils, so the same code lives in several places.

I'm moving all of this into one shared helper class in the com.milanix.sports test package, alongside Backend. Each test class then gets its setup from a JUnit rule instead of copying a @Before. The rule starts the backend first and, when asked, turns Bluetooth LE on. Its after step destroys every activity controller and service controller the helpers created, so no screen stays subscribed on the EventBus into the next test. Per-class open/close code can't do that, because only the code that builds the controllers knows about them. That is the main reason the opening step has to live in shared code and not stay in each test.

The one real change in meaning is in next. Half the call sites wrap it as open(next(...)), so the shared next now asserts the started class and also opens the screen, returning the Activity. A separate started keeps the old behaviour of returning only the Intent. I need the Intent-only form wherever a test inspects extras without showing the screen: bindPhone reads uid, type and uniqueIdentifier; profileIntent reads the profile extras; the launcher test reads device_address from the MainActivity intent. In the WeChat test it also lets me check preferences before calling open(main) explicitly. Wherever a screen finishes after a server call, I use started after Backend.waitFor(...isFinishing), except the WeChat bind screen, whose MainActivity is opened with next. Each call site has to be sorted into one of the two, because mixing them up would either build an extra activity or break a later findViewById.

The rest is mostly mechanical. account and login become Phone.account and Phone.login. The shared api probably needs to keep the old rule that any code of 11111 fails the test except on user/login, and I should confirm that while writing it. The agreement page fetch now goes through Phone.get, which returns bytes, so the test decodes them as UTF-8 before checking for 用户协议. phoneLogin shrinks to Phone.byPhone(loginScreen(), phone, pwd), which does the same tap, type and tap. The app field becomes final and set at construction. That probably works because the Robolectric runner sets up the environment before it creates the test instance, but I should confirm it. The existing @After tearDown in SignInTest stays as it is.

Some imports go: Dialog, BluetoothAdapter, the widget and view classes, Gson's JsonObject and JsonParser, the java.net classes and Robolectric. Others come in: Rule, TestRule and static imports of the shared steps. ShadowDialog and ShadowToast stay because the tests still use them directly. ProfileTest and the find tests get the same rule in place of their Bluetooth setup, and they drop the duplicated helpers and imports.

No new test is needed for the move. The proof is that every sign-in scenario still asserts what it did before: the stored phone and token, which screens open, the server messages in dialogs and toasts, the WeChat and QQ binding, and a password reset that lets the new password in and rejects the old one with 账号或密码错误. Running the classes together is what checks that tearDown really closes the leftover screens.